In the select time-and-room flow, the test drives the room picker by clicking `out_room_textview` without checking what that control says. Its comment also calls the control "教室", which is not what users see. The test should confirm the picker offers the "输入房间名称" entry before tapping it, so a wrong or missing label gets caught.

Today the test opens `SelectMultiRoomActivity` through `runForResult` and calls performClick on `out_room_textview` right away. It checks the typed room "示教室3" coming back, but never what the entry was labelled. A relabelled or blank view would still pass. The comment names the entry "教室", which probably doesn't match the real label. Other tests in this suite now assert the visible label before clicking, such as "去签名", "发布" and "提交", so this one should match them.

Inside the picker callback, before the click, I'll assert that `text(picker, R.id.out_room_textview)` equals "输入房间名称". An exact equality on that one view is stricter than a search for the text anywhere on screen. That is what I want, because the click goes to that specific view. I'll also fix the comment to say "输入房间名称". The rest of the flow stays as it is: `RoomInputActivity`, `apply_room_must_et` and the round trip of the room name.